Honor-line display code, probably in adapters or views elsewhere, has no single place in HonorUtil to ask whether a user is someone other than the current user. It also cannot get a club's name, or a club's and course's names together. Callers want to get these through HonorUtil, so honor formatting stays in one place.

HonorUtil already has isOtherUser, and it uses AppUtil.formatClubCourseNameById privately inside isCourseNameEmpty. Callers that render honor lines would otherwise have to reach into AppUtil directly for club and course names. For the user check, the readable question is "is this not the current user". I'll add thin public static wrappers: isNotCurrentUser delegating to isOtherUser, getClubName delegating to AppUtil.getClubName, and getFullClubName delegating to AppUtil.formatClubCourseNameById. Copying the logic would let it drift, so I delegate instead. isCourseNameEmpty stays private and unchanged.

The wrappers add no null handling of their own, so null ids or missing clubs behave exactly as the AppUtil methods do. Callers should still check for empty strings; isCourseNameEmpty suggests the formatted name can be empty. A test should pin down that each wrapper returns the same value as its delegate, including for an unknown club id.